The coroutine continuation classes, InsertOrUpdateContinuation among them, are annotated with `Ra.e_2` and extend `Ra.c_2`. Those names are unclear, so anyone reading or maintaining these classes cannot tell what they are. They should use the standard Kotlin coroutine runtime's debug-metadata annotation and continuation base class. The point is that the code reads clearly and matches the runtime every other coroutine expects.

Today InsertOrUpdateContinuation carries `@Ra.e_2` with class, file, line and method metadata (lines 51 and 53 for insertOrUpdate). It extends `Ra.c_2`, and its constructor takes a `Ra.c_2` completion that it passes to `super`. The fields `entity`, `repo`, `tool` and `result`, plus the `outer` reference to CustomBookmarkToolStore, hold state across suspensions. Judging by the attribute shape (c, f, l, m) and the `super(continuation)` call, `Ra.e_2` is probably `kotlin.coroutines.jvm.internal.DebugMetadata` and `Ra.c_2` is probably `ContinuationImpl`. I will import both from `kotlin.coroutines.jvm.internal` and use them directly. A local alias or wrapper would only move the unclear names somewhere else.

The annotation values, fields and constructor body stay as they are; only the types change. The same swap has to happen in every sibling continuation: GetToolDetail, Delete, FindByUid, FetchAndActivate, the MainViewModel ones, GetNorvoLix and others. Any remaining uses of `Ra.c_2` still need a look, because callers pass their completion into these constructors and must type-check against `ContinuationImpl`. A compile of the whole project should confirm it. A test should check that the annotation's c, f, l and m values are unchanged.